The pause menu in ActionTable is hard to follow because the state behind it has generic names. The sub-mode byte (list, settings, help) is called flagQ. The cursor row and scroll offset are called cellH and cursorState. The sprite table is called itemIds, even though it holds menu sprites and not item ids. GameContext clears that sub-mode from outside the class, and a party-menu test reads it by name, so the vague name leaks beyond the class. The wanted result is that these fields say what they hold, with no change in behaviour.

The pause phase is driven by a byte, flagQ. At 0 the five-entry list is shown and navigated. At 1 every key is sent to game.handleInput. At 2 every key is sent to game.handleHelp. Entering PHASE_PAUSE resets it to 0. Choosing entry 2 sets it to 1, and choosing entry 3 sets it to 2 and calls resetHelp. GameContext.handleInput sets party.flagQ back to 0 in state 12. The list cursor uses cellH as the visible row and cursorState as the scroll offset. drawPauseMenu uses both to index the byte table itemIds when calling drawUiSprite. The table holds 1, 69, 70, 71, 72, which are sprite ids for the menu rows, not item ids. Someone reading the inventory code next to it could easily think the table belongs to the bags.

The cause is plain naming. cellH sits in one declaration with cellCol, cellRow and cellW, of which cellCol and cellRow are the grid cursor. That makes it look like part of the grid when it is only used by the phase 4 list. cursorState sounds like a mode flag, but it is a scroll offset, and with exactly five entries it is always 0. flagQ gives no hint of its three values. The existing comments already spell out the real meaning, so the names should say the same thing.

I plan to rename flagQ to pauseMode, cellH to pauseRow, cursorState to pauseScroll, and itemIds to pauseMenuSprites. The other option is to leave the names and add more comments. The comments already do that work, and the cross-file uses are where the confusion hurts, so renaming is better. I am also not splitting pauseRow and pauseScroll out of the shared byte declaration. Keeping them in place avoids reordering fields. I only update the javadoc there so it names the new fields and still describes them as the phase 4 row and scroll.

The logic must stay exactly as it is. Up decrements the row. Below 0 it clamps to 0 and decrements the scroll, and below scroll 0 it wraps to scroll length − 5 with row 4. Down increments the row. Above 4 it clamps to 4 and increments the scroll, and if the scroll is greater than length − 4 − 1 it resets both to 0. With five sprites, both limits work out to 0, so the wrap behaviour is the same as before. The switch on row + scroll keeps its cases. The draw loop keeps i from 0 to 4, and the highlight frame stays 3 pixels above the row. Comments that mention the old names need rewording so no stale references remain, including the large input-routing javadoc and the drawing overview that lists the sub-step fields.

Other code has to change in the same step. GameContext has three places where case 12 writes party.flagQ = 0, and the handleInput javadoc mentions party.flagQ. PartyMenuTest reads the field through Host.num("party.flagQ"). That lookup is string-based, so the compiler will not catch it. It must become "party.pauseMode", or the test will fail at run time rather than at build time. I should also check the rest of the project for string or reflective references to cellH, cursorState or itemIds. None is expected, but this still needs a look.

For testing, the existing party-menu test already covers the main point. It opens the pause list, moves down to sound, confirms, and checks that pauseMode reads 1. It changes the volume, then moves to help and checks 2, then reaches the main-menu prompt. That confirms the renamed field is still the one GameContext clears. A useful extra test would check that pressing up from the top row lands on the fifth entry, and that pressing down past row 4 returns to the first, so the wrap behaviour stays fixed.